Contact change listeners in the YW contact service stay silent when a server sync returns only users or only groups. The caches update, but nothing is told to refresh, so screens show stale contacts. Listeners should fire whenever a sync brings back any users or groups. Also, looking up a YW group ID should return null rather than crash when the IM cache is not available.

Right now `syncContactFromServerByYwID` saves users and groups into the IM cache and then notifies `onIMContactChangedListeners` only when both `imUserList` and `groupRefList` are non-empty. The Javadoc even documents that a response with only one kind updates the cache silently. That seems to be an accidental `&&` where `||` was meant. Any real change to either list should trigger `onContactChanged`, so I'll switch the condition to `||` and rewrite the comment to match. An empty response still fires nothing, which is what we want. A sync that returns only groups, a common case, will now refresh the UI.

Separately, `getYwGroupID` calls `imPlatform.getIMCache().getYwGroupID` directly. The method is `@Nullable` anyway, so returning null when the cache is missing fits its contract better than throwing. That is probably a case before the platform has finished initialising; I should check where `getIMCache` can return null. Tests should cover four cases: a users-only response and a groups-only response each notify the listeners once, an empty response notifies no one, and `getYwGroupID` returns null with no cache.